The goLive failure path and the stream-ending path in StreamSession each spell out the same three-step teardown of camera, microphone, WebRTC and signalling. Fold that duplicated teardown into one place so both paths release resources identically and stay in step. Behaviour must not change.

Today the catch block in goLive and the end-of-stream routine each call webRTC.stopLocalMedia(), webRTC.dispose() and signaling.disconnect() in that order. In goLive this happens before the error message and ERROR state are set. In the end routine it happens after durationJob is cancelled and nulled, and before the state becomes ENDED and the duration is logged. The copies are identical now, but if someone adds a step, such as releasing another resource, to one path and forgets the other, one exit would leak. I'll move the sequence into a single private helper and call it from both places.

The order inside the helper stays exactly as it is, and so does where each call sits relative to the state changes around it. The duration-job cancellation stays in the end path only, because goLive's failure handling doesn't do it today. I'm not making the helper guard against exceptions or repeated calls. That would change behaviour, and whether dispose tolerates a second call still needs a look. Existing tests on goLive failure and on ending a stream should show the same three calls in the same order and the same final state.